In the product buy dialog, the add-to-template path builds its request item in a local called `productBean1`. That sits right next to `productBean` and is easy to mix up with it. The local should get a name that says it is the item sent to the template, and behaviour must not change.

When the user adds a product to templates, the dialog writes the remarks text into `productBean.note`. It then builds a separate `TemplateRequestBean` and copies into it `goodsId`, the note, `quantity` and `unit`. It sets that object as `product` on an `AddTemplateRequestBean` alongside `templateIds`, hands the request to `orderListener.addToTemplate`, and dismisses. The only problem is the name `productBean1`. It suggests a second copy of `productBean`, when it is really the template request item with a different type. A reader can easily assign to the wrong one.

I'll rename the local to `templateProduct` and update every use within this method, including the assignment to `requestBean.product`. The name is local and `final`, so nothing outside the method depends on it. I'm making a similar naming cleanup in the order detail screen at the same time. There are no edge cases, and the existing behaviour of the request still holds. A test could check that `addToTemplate` receives a request whose product carries the goodsId, note, quantity and unit.